In WeblogicFix, the helper that works out the base JMX port from the server name's numeric suffix has a misspelled name, gtInirPort, and the local variable holding its result is named inirPort. These names are hard to read and search for. They should read clearly, with no change in behavior.

The private method gtInirPort computes a base port. It starts from START_PORT_NUMBER as a default and derives the value from the ms_N / rs_N suffix of the server name. The caller stores the result in inirPort and passes it to getFreePort together with inirPort + PORT_RANGE. The garbled names hide what the value is: the initial port of the probe range. I'll rename the method to getInitPort and the local to initPort. That matches the getFreePort naming style, and the comment describing it as the base JMX port then lines up with the name.

The method is private, so the rename stays within this class. I still need to search the file for any other call sites of gtInirPort before compiling. The arithmetic, the range bound and the shared JMX/RMI port assignment stay exactly the same. No test needs new behavior pinned. An existing test of the port chosen for an ms_N name should still pass as before.